The two text sizes handed to the charge wheel's setTextSize are held in locals with misleading names, such as "normal"/"choose" in one place and "largePadding"/"smallPadding" in another. They are font sizes, not padding. The names should say which is the current-item size and which is the other-item size, and read the same in both places, so the calls are easy to follow.

In WheelWindow, the two values from ScreenUtils.getfontsize (40 and 35) are stored as "normal" and "choose", then passed to chargeWheel.setTextSize in that order. The names are vague. "choose" even seems to suggest the selected item, which is the opposite of its role as the second argument. The charge dialog does the same thing with "largePadding" and "smallPadding", built from ChooseDialog.DEF_CUR_TEXTSIZE and DEF_ITEM_TEXTSIZE. Those constants show the first argument is the current-item text size and the second is the size for the other items.

I'm renaming both pairs to curTextSize and itemTextSize so they match the constants and each other. This is a pure rename. The values, their order in setTextSize, setVisibleItems(5) and the adapter all stay as they are, so the wheel should render exactly as before. I'm not pulling in the DEF_* constants here, because that would change the sizes in WheelWindow. No new test is needed; checking that it compiles and that the wheel looks the same is enough.